The HTTP setup class calls its domain-management library through an unclear class and single-letter methods (b_2, d, p, m, n). Nobody can tell what these calls do without digging into the library. They should use the library's real, readable API, the way other networking code in the project does, so the global base URL, named domains and debug logging are obvious to maintainers. Runtime behaviour must stay exactly as it is.

Right now BriririoHttp.init calls b_2.d().p(baseUrl), then m("default_domain", baseUrl), then n(configRequest.logOut()). initWithToken calls m for "user_domain" and "ota_domain" with the values from the TokenVo. The comments make only part of this clear: m registers a named domain, while d() returns the singleton, p sets the global domain and n toggles debug output. UrlConfig goes through the same manager for addDomainUrl, so the sensible step is to import me.jessyan.retrofiturlmanager.RetrofitUrlManager and call getInstance, setGlobalDomain, putDomain and setDebug. Adding a local wrapper would only create another alias on top of the unclear names.

Behaviour has to be identical. The order stays the same, with the global domain set before the named ones. The domain keys stay the same. The token domains are still passed through as given, even when null, as the comment says, so I add no null checks here. This differs from UrlConfig.addDomainUrl, which rejects nulls. A test should check that after init the global domain and "default_domain" both equal baseUrl, that debug follows logOut(), and that initWithToken registers getSvr() and getOtaUrl() under their keys.